The generated view binding classes in our databinding package do not agree on how they look up child views. Each imports a ViewLookup helper from a different package (views, ui or utils), and the method name also differs: findChildViewById in some, findChildView in others. Most call sites also add explicit casts. This makes the bindings depend on scattered local helpers and makes them hard to keep consistent. I want every binding to resolve its views through the standard AndroidX view binding lookup. The bind() behaviour should stay the same: the same ids are checked in the same order, and the same missing-view handling applies.

Right now FragmentFragmentLeadFormTwoBinding.bind walks through a labelled missingId block. For each view it sets id to the R.id value, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field type, and breaks out when the result is null. The ViewLookup here comes from a package called views. The lead form one binding uses the same name from the same package. ActivityEditProfileBinding imports it from ui and calls findChildView. ReportQuestionDialogBinding imports it from utils and already calls it without casts, which suggests that version is generic. So we have three or more helpers with the same name that probably do the same job, and each binding is tied to whichever one it happened to import.

I could pick one of those local helpers and point every binding at it. That still leaves us owning a utility that only copies what the view binding library already provides. androidx.viewbinding.ViewBindings.findChildViewById is generic over the return type. It also gives the shape the utils-based binding already uses: no cast at the call site, with the type inferred from the declared variable. So I switch the import to androidx.viewbinding.ViewBindings and drop the explicit casts. The local variable types, such as RadioGroup, MKLoader, Guideline and RadioButton, stay as they are.

The runtime behaviour has to line up. The generic method still performs an unchecked cast, which materialises when the result is assigned to the typed local. So a view under editText2 that is an EditText and not a RadioGroup still throws ClassCastException, and the same holds for mkloader. The comments that describe those throws therefore stay accurate, and I leave them alone. The null checks and the break missingId path are untouched. The lookup order from btn_submit through textView3 is also untouched, so the first missing id is still the one reported. The comment saying that guideline5, imageView4, textView2 and textView3 share R.id values with the lead form one binding is also unaffected, because resolution still depends only on the rootView passed in.

The same edit has to land in every binding that imports any ViewLookup, including the ones using findChildView. I still need to check that the viewbinding artifact is on the module's compile classpath. I also need to check whether anything else in the project still depends on the local ViewLookup classes before deciding whether they can go. Generated-style bindings beyond the ones I touch also need a look, so that none is left importing a helper that later gets deleted.

A test should inflate each affected layout and call bind on the root. It should assert that every field is non-null and has the expected type. Separately, it should build a root that lacks one id, such as guideline5, and confirm that bind fails the same way it did before; that path is probably an exception that names the missing resource, so I should check what the code after missingId actually reports. A third case should put a view of the wrong type under editText2 and confirm that a ClassCastException still surfaces. That keeps the documented behaviour in place rather than quietly changing it.